Many fields in GameCanvas have short names that say nothing: hr, zd21, zd_ss, zd_s, dc, dc1, dw, clad1, run_left, hero_dead, and more. The tests read these fields by their string names through Phone.get, so every test line carries these unclear names too. Anyone reading a test cannot tell what "zd21" or "dc" means without first tracing the canvas code. The fields and the test lookups should use names that describe what each one is: the hero, the foes, the archers, the flying sprite, the boss sprites, the dead flag, and so on. Game behaviour must not change.

GameCanvas keeps its game state in private fields with names like hr, gm, gm1, dfly, clad1, zd21, zd_ss, zd_s, zd2s1, c_xpos, ai_xpos, forbdr, run_left, edir, rskill and hero_dead. Their meaning only shows from how the code uses them. The test classes reach these fields by reflection through Phone.get(gc, "name"). In RulesTest that means strings like "zd21" for the foe array, "zd_ss" for the idle archers, "hr" for the hero and "hero_dead" for the death flag. So the unclear names show up in the engine and in the tests alike.

I plan to give the fields descriptive names: hero, foes, archers, archerShootSprites, archerHitSprites, flySprite, bossSprite, bossAttackSprite, fallenSprite, facing, heroDead, foeStartX and similar. Keeping the old names and adding comments would be the cheaper choice. But comments would not help the tests, which name fields through bare strings. The clear name has to be the real field name. A few fields already read well, such as hitSprite, heroState, archerIdle and foeIdle, and I leave them as they are.

The main risk is that Phone.get looks fields up by string. The compiler renames nothing inside those strings and cannot catch a stale one. A missed string fails only at run time, as a reflection lookup error. So I need to search every test class and Phone itself for each old name. In RulesTest those are "zd21", "zd_ss", "hero_dead" and "hr". StageTest uses "run_left" and "clad1", and it also touches gc.spriteIges directly, which becomes heroImages. PlayTest's flier helper reads "dc". Phone's enemyInFront, heroX and heroY read "hr", "zd_ss", "zd_s", "zd21", "dc1" and "dw". I also need to check whether any other class reaches these fields, by reflection or directly.

The mapping itself needs care. The new names claim meanings, for example that dc is the flying sprite and bridgeOffset is really a boss attack step. Those claims should come from how each field is used, not from a guess. In RulesTest, the foe at index 1 is moved to just above flier(gc), at the flier's x and 10 pixels higher. So if I swap flySprite with one of flySideSprite, flyUpSprite or flyDownSprite by mistake, the recoil test would quietly check the wrong sprite.

The existing tests are the check. Every assertion should keep its numbers and messages: health -3 after a foe hits, three archer hits and three foe hits before both are gone, the level 0 and level 1 hazard deaths, and the arrow-hits-walker case. The only thing that changes is the field-name strings. If the whole suite passes, no lookup string was left stale and the behaviour is the same.